The app list parser still marks items as read by looking up game-read records keyed by game id, a leftover from the game section. App entries should have their read state tracked in app terms, keyed by the app's own id, so the read flag reflects apps rather than games.

Right now, for every parsed entry, AppPageParser queries owner.db through findAllByWhere on GameReadBean with a "game_id = " clause built from appid. It then sets the bean's read flag to whether that list is non-empty. This works only by coincidence of ids and ties app read state to the game table. I am switching the lookup to an app-specific read bean, AppReadBean, with an app_id column, and keeping the same empty-or-not check. I am not reusing the game bean with a renamed column, because games and apps should not share read history.

Other code probably still needs to change with this. Whatever records a read when an app is opened has to write AppReadBean with app_id set, or every app will always show as unread. The bean class itself has to exist with that field name. The local variable is still called list_game_read, which is misleading but harmless. A test should check that inserting an AppReadBean for a given appid makes that entry parse as read, and that a GameReadBean with the same id does not.